Tapping Add on the add-component screen misbehaves. The screen navigates back at once, before the session check finishes and before anything is added. The session collector also keeps running, so a later emission can add the component again or push the user to relogin long after the tap. One tap should check the session once, then either add and leave or send the user to relogin.

In onAddClick I launch a coroutine in lifecycleScope that calls collect on vehicleInfoViewModel.userSession. That collect never completes. Every emission reruns the whole add-or-relogin branch, so each tap leaves another collector alive until the fragment is destroyed. Meanwhile isComponentEdited(true) and navigateUp() sit outside the launch block. They run right after the launch returns, whatever the session turns out to be, so the screen is gone even when the user should be sent to relogin.

The fix is to read the session state once per tap with take(1). Then I move isComponentEdited and navigateUp into the true branch, after the add. The false branch only calls navigateToRelogin. Calling first() would also work. I'm using take(1) because it keeps the existing lambda shape and matches how the other fragments and the view model handle userSession and observeUserName. A test should check that a single true emission adds exactly one component and navigates up once. It should also check that false triggers relogin without marking the component edited, and that later emissions do nothing.